A few spots in the device-link class carry throwaway temporaries that add noise without adding meaning: a byte array held only to feed the CRC call, a hex string held only to be parsed back, and a datagram packet declared null and then assigned on the next line. Tidy these up so the code reads more directly, with no change in behaviour on the wire.

The packet builder assigns buf.array() to crcbyte and passes it once to CRCHelper.crc32 together with index. As the comment says, array() is the full 255-byte backing array and the CRC covers only the first index bytes. Inlining the call keeps the same array and the same length, so the CRC value and its most-significant-first append are unchanged. In the discovery reply loop, each IP octet goes through Integer.toHexString(ipbyte[i] & 0xff) into a local str and then Integer.parseInt(str, 16). I fold that into one expression and keep the round trip itself, since the comment explains it gives the unsigned value. Replacing it with a plain & 0xff would be equivalent, but that is a different change from removing temporaries. In the search send, dp is declared as null and assigned on the next line, so I merge the two into a single declaration.

Nothing else in the file depends on these locals. The byte order of the CRC, the default of the linkipc.address property, the port, and the lazy socket creation all stay as they are. A test should check that the CRC for a fixed token matches the value before the change, and that a reply carrying a high octet such as 0xC0 still parses to 192 in the IP string.